Tests that start MainActivity can wait for the first screen to appear, but no test can wait in the same way for an activity it already holds, for example after a click or a state change. Compose updates that come from state writes sometimes never get recomposed in these Robolectric tests, so the screen text stays stale and the wait runs out.

Right now `startMainActivity` builds the activity, then loops inline. Each pass idles the main looper for 100 ms and sleeps 50 ms, until the `until` predicate holds for `screenTexts(activity)` or 10 s have passed. That wait can't be reused on its own. The other problem is that nothing in the loop tells Compose about snapshot writes made outside a composition. In Robolectric, the apply notifications that wake the recomposer probably only run if something sends them. So a state write from a test, or from a coroutine, may never lead to a recomposition, and the loop just times out.

I'll move the loop into a public `idleUntil(activity, until)` with the same 10 s deadline, and have `startMainActivity` call it through `also`. Inside the loop, before each looper idle, I'll call `Snapshot.sendApplyNotifications()`, the way Compose's own test host does. That is cheaper and easier to follow than adding extra looper idles. A test should check two things. First, that the default "Domů" wait still passes. Second, that after a state change in a test, `idleUntil` sees the new text well before the deadline. The other test classes keep their own looper-only helpers, which should still be looked at.